Several helpers that turn a string into a hex digest are in use across the codebase for different jobs: file names, upload keys and passwords. Local video editing should take part in this. It now builds its temporary base name through the password encoder. That name should come from the one shared digest utility, so naming is consistent and easier to maintain.

In EditLocalVideoActivity, fileName comes from PasswordEncoder.encode applied to the current time in milliseconds. That base name is shared by every intermediate file in tempDir and by the final mp4. finalMp4Path and outMp4Path resolve to the same file. The send screen receives only fileName plus ".mp4". The call has nothing to do with passwords. It only needs a stable, filesystem-safe string. The same project-wide move replaces FileNameUtils, PasswordEncoder and similar helpers with Md5Utils.digestString elsewhere, for example in QiniuVideoUploader, BannerAdapter and SilentVideoDownloader. So I swap the import and the single call here. I keep one call assigned once, rather than adding a second digest. That way every derived path still shares the name.

What I need to check is that digestString returns characters that are valid in a file name and never returns null. If it produced something odd, mp4Merge and the onResume existence check on finalMp4Path would silently diverge. A test should assert that fileName is non-empty and hex-like. It should also assert that finalMp4Path equals outMp4Path and ends with fileName + ".mp4".